When the fingerprint-add request comes back from the HTTP side with an ended response, nothing happens. The comment says the lock will answer later, but it never does, so the enrollment flow hangs without reporting success or failure. Also, unparseable add or remove results would crash. Ended responses should finish the add flow, and bad responses should report failure and stop.

In onBle2HttpOk, the response string is parsed with LockUtils.Parse. A non-ended response forwards resp.Cmd() to the lock. An ended response (End() != 0) goes into an empty branch. The comment assumes onAddResult will run once the lock answers. But an ended response carries no command, so nothing is sent to the lock and no answer comes back. The UI is left waiting. The fix is to pass the same string to onAddResult in that branch, since it already turns End()/Statuscode() into the proper UI event. I also update the comment so it matches the new behavior.

Both onAddResult and onRemoveResult call resp.End() straight away, without checking whether Parse returned null. Now that onAddResult is called from one more path, I add a null guard to each. The guard posts the failure event (postUiEvent(2,100) for add, 3 for remove) and calls Stop(). Tests should cover three cases: an ended HTTP response reaches the success or failure branch, a non-ended response still sends the command, and a null parse posts the failure event and stops.